In the check-in app, the scan tab's flash toggle misbehaves when it is pressed while the camera is stopped, for example after switching to the history tab. Staff expect the torch to follow the last state they chose. Today it can come back lit once scanning resumes, even though they turned it off while away. The torch should stay off when they return to the scan tab.

In CaptureActivity, the flash toggle probably works only against the live camera manager. Switching to another tab in the checkin_tab_host stops the camera, and getCameraManager() returns null at that point. A press on toggle_flash_btn in that state is therefore either dropped or never recorded. When the scan tab resumes, the manager is recreated, and the torch state is probably restored from a value that still says "on". The fix is for the activity to hold the wanted torch state itself. The toggle should flip that state whether or not a manager exists, and apply it to the camera only when one is present. The resume path should then push the stored state into the new camera, rather than trusting whatever was left over.

The test extends the existing ScanJobsTest case, after the torch has been switched on. It moves to the "history" tab and waits until the camera manager is null. It clicks the toggle, returns to "scan", and waits for a manager again. It then asserts that the flash mode is not FLASH_MODE_TORCH. I need to check that the toggle button stays clickable while the tab is hidden, and that the click cannot throw on a null manager.